In the picture-attired info screen, choosing a photo never finishes. The picker's compression step reads the selected image but never reports back, so the selection stays pending and no result reaches the screen. The screen also builds its storage-permission helper through unclear, hard-to-read names instead of the RxPermissions library it uses. Picking a photo should return the original image, uncompressed, as either its content URI or its file path. The storage permission prompt on both add buttons should behave as before, with the grant still recorded in AppConfig2.musicEnabled.

This activity builds its lazy `rxPermission` from `b.i.a.b_2(this)` and asks for permissions with `.l(...)`. Both names are unclear, so the code is hard to read and check. The other activities in this change are moving to `RxPermissions(this)` and `.request(...)`, so I do the same here. I import `com.tbruyelle.rxpermissions2.RxPermissions` and switch both click branches, `R.id.picture_attired_info_add` and the raw id 2131297579, to `request` for READ and WRITE external storage. The subscribe bodies stay the same, so `AppConfig2.musicEnabled` still gets the grant result.

The real bug is in the two compress-engine callbacks. Each one takes `source!![0]` and builds a `pathMessage` string, then stops. The callback `call` is never invoked, so the picker waits forever for a compression result. I could add real compression, but nothing here compresses, and the comments call for the original file. So I report the source key with a null compressed path, and the picker should then use the original.

The key has to be what the picker gave us. For a `content` scheme I pass `uri.toString()`, because `uri.path` would drop the authority and the key would no longer match. For anything else I pass `uri.path`. I use `call?.` so a missing callback does nothing instead of crashing. The existing `source!![0]` still throws on a null or empty list, as its comment says. I am not changing that here, but the picker probably always passes at least one item. `uri.path` can also be null for odd schemes, which would send a null key. That probably does not happen for file URIs, but I should check how the picker handles a null key.

A test should check three things. First, choosing one image through each entry point returns a result whose path is the original content URI or file path. Second, no compressed path is set. Third, both buttons still show the storage permission prompt and store the grant in `AppConfig2.musicEnabled`, whether it is true or false.